The grid package's shared flags and UI helper class is being renamed to a shorter name, and every caller has to follow it. The sortable table still refers to the old class name for its mode switch, both in code and in a comment, so it falls out of step with the rest of the package and will not build once the old name is gone. The table should read the same mode value through the new name and behave exactly as before. Colours, alternate shading, hidden columns, row headers, header removal and the editable check must all stay the same.

SortableTable decides most of its branches from the static LayoutFlags.mode. In initSortHeader, setAlternate, getCellRenderer, updateColumns, getMinimum, removeHeader, getCTableRowHeader, setRowHeight, setColumnPreferredWidth and createRowHeader, it copies the value once into a local called beachMode and tests that local. In setCellColor, setRowColor, setColumnColor and isCellEditable, it compares LayoutFlags.mode with 0 directly inside an if. The comment at the top of initSortHeader also names LayoutFlags.mode when it explains that each guarded method reads the mode once.

The need is simple: the class that holds mode is taking a new name, Flags, in com.grid, and this file has to follow. Nothing about the value or its meaning changes. The import in the MibBrowser entry point moves from com.grid.LayoutFlags to com.grid.Flags, which shows the package stays the same. So every reference here only needs the new class name, and the comment should say Flags.mode so it does not point at a name that no longer exists.

I am only swapping the qualifier and not reworking the methods. The four direct reads could be tidied to use a local beachMode like the rest, but that is a separate change and would make review harder. Each of those methods reads mode only once anyway, so they already meet the single-value-per-call promise in the comment. I also considered leaving a thin LayoutFlags class that forwards to Flags so old callers keep compiling. That does not work well for a mutable static int field: Java cannot alias a field, so a second mode field could drift from the real one and split the behaviour. A clean rename across all callers is less risky.

The edge cases are the mode-0 guards, and they must stay exactly as they are. The early return in updateColumns when _hiddenColumns is null must remain. So must the isDisplayable check in removeHeader, the null return for a disabled row header in getCTableRowHeader, and the JDK 1.3 check in setRowHeight. The comment in setAlternate describes the flipped byRow value in mode 0, and that logic must stay untouched too. Since only the name in front of .mode changes, the comparisons, the order of reads and the local variable names all stay the same.

The same rename reaches well beyond this file. PopupVisibilityListener, MainButton, ResizeAwareList and DockManager read mode. DialogPanel uses createLoweredBorder and createRaisedBorder, and ItemDefaults uses createInactiveBorder and getRolloverImage. MibBrowser uses centerOnScreen and the import. That entry point also moves to SnmpMibUtil.loadMibs and CommonUtil.setEnv in the same sweep. I still need to search the whole project for any remaining LayoutFlags reference, including comments, string literals and any reflective lookup by class name, because the compiler will not catch the last two.

For testing, the main check is that the project compiles with no LayoutFlags left anywhere. After that, a small behavioural test should set Flags.mode to 0 and confirm that setCellColor, setRowColor and setColumnColor store colours that getCellRenderer then applies. It should confirm that setAlternate with byRow true shades alternate rows, and that isCellEditable returns false while the table is not editable. Running the same assertions with a non-zero mode shows that the mode is read through the new class and not from some stale copy.